The codec struct classes are hard to read. BinaryPayload names its static byte-array template `cache_data`, which breaks the camelCase used for fields elsewhere and hides what the field is for. This is a readability cleanup: encoding and decoding behavior must not change.

In BinaryPayload's read method, the static `cache_data` array is created lazily as a one-byte array and passed to `reader.read` so that tag 2 is decoded as bytes. Only its type matters, not its contents. The name reads like a cache of real data, and the underscore does not match the other fields. Other structs call their templates `defaultParams` and `defaultAttributes`, so I rename the field to `defaultData`. That matches those names and says that it is a default or template. The lazy null check, the one-byte contents, tag 2 and the required flag all stay as they are, so decoding is unaffected.

The same cleanup touches other structs. I drop the redundant `(Object)` casts on template arguments in ParamMap, EventRecord and ReportRequest. I remove the zero-default assignments that the constructors of Coordinate and GeoPoint overwrite at once, and a stale comment in Measurement. Nothing on the wire should change. A round-trip test of BinaryPayload with a non-empty `data` array should pin that down, and so should a round trip of ReportRequest with one entry in each list.